The game data constructor sizes the galaxy, system and encounter grids with hard-coded numbers (250×250 and 100×100). If the map sizes are ever tuned elsewhere, these grids silently disagree with the rest of the game. The grid sizes should come from the single shared definition of map dimensions so they always stay in step.

Right now the constructor of CurrentGameData builds galaxyMatrix from a dims array of {250, 250} and builds systemMatrix and encounterMatrix each from {100, 100}, all through Array.newInstance. Those literals duplicate sizes that the project already names in its game constants class, so a change to the space, system or encounter dimensions there would leave these arrays mismatched. That shows up as index-out-of-bounds errors or unused cells rather than a clear failure. I will import GameConstants and build the three dims arrays from SPACE_X_SIZE/SPACE_Y_SIZE, SYSTEM_X_SIZE/SYSTEM_Y_SIZE and ENCOUNTER_X_SIZE/ENCOUNTER_Y_SIZE. I am keeping the reflective Array.newInstance construction as it is, because swapping in plain array creation is beside the point here.

I still need to confirm that those constants currently equal 250 and 100. Otherwise this becomes a behaviour change rather than a pure cleanup, and since the class is Serializable, a change in size would also affect saved games. The comments mentioning 0..249 and 0..99 will then restate the values rather than follow them, so they probably deserve a look. A test should create a fresh CurrentGameData and check that each matrix's outer and inner lengths match the corresponding constants.